The chat screen's binding exposes its send text view as `inputPost` and its toolbar icon as `rename`. Neither name describes what the view does. The icon no longer only renames, and `inputPost` reads like an input field when it is really the send control. Code that uses these views should be able to refer to them by names that match their roles.

ChatFragmentBinding holds public final view fields that are set through its protected constructor. `inputPost` is a TextView that acts as the send control, and `rename` is an ImageView in the toolbar that leads to conversation info. I want them called `btnSend` and `btnInfo`. The other fields keep their names: `inputBar`, `emptyText`, `inputMedia`, `loadingView`, `newMsgHint`, `sendText`, `messageList`, `refreshLayout` and `toolbar`. The constructor parameters keep their order. Only the two field names and the matching parameter names change, so the binding's layout-to-field mapping otherwise stays as it is.

Binding field names come from view ids, so the layout ids probably need to change to match, and the generated implementation class needs the same renames. Every caller that reads `binding.inputPost` or `binding.rename`, probably the chat fragment, has to switch to the new names or the build fails. Several other bindings get similar treatment at the same time. CommentBindingBase also has an `inputPost` field, which becomes `sendButton`, so I must not mix the two up when updating callers. A compile of all the modules is the main check. A UI test should confirm that tapping send still sends and tapping the info icon still opens the same screen.